The shared dialog click listener mixes unrelated jobs: it forwards clicks to the OneSignal preprompt helpers and also records the language picker's selected index, and it pulls in the player-selection activity for a value it never uses. Narrow it to the language picker's single-choice click only, so it stops depending on those other classes.

Today DialogClickListener switches on a kind field. Kinds 0 and 1 cast target to AlertDialogPrepromptForAndroidSettings.Callback and call that class's static b or c helpers. Every other kind treats target as an int[] and writes the clicked index into slot 0. The default branch also reads SelectPlayerActivity.defaultIndex into a local that nothing uses. So the class imports two unrelated types: one only for dead code, and one for preprompt paths that probably have callers elsewhere worth checking.

I am dropping the two forwarding cases and the unused read, along with their imports. I am also rewriting the class comment so it describes only the index-recording click. I am leaving the switch on kind in place for now, because it is cheap and it keeps the constructor signature stable for existing callers. The int[] contract stays the same: the array needs at least one element.

Before dropping the forwarding cases, I need to confirm that nothing still builds this listener with kind 0 or 1. If anything does, the preprompt click would now cast its Callback to int[] and fail before writing anything. A test should check that a click with any kind stores `which` in slot 0.